Loading photos from the gallery stops short. When the number of images is not an exact multiple of the page size, the last, partial page never reaches the callback, and the callback is never told that loading has finished. Also, if a new load starts before the old one finishes, cleanup can remove the wrong loader. Every image should arrive, completion should always be signalled, and each load should clean up after itself.

In onLoadFinished I walk the cursor and hand pictures to the callback in pages of PAGE_SIZE through photoGalleryLoaderPager, probably whenever count reaches a multiple of PAGE_SIZE. After the loop, anything left over is never sent. Nothing tells the caller the load is over, and pictureBeans is never filled from pictureList. After the loop I will send the remainder, count % PAGE_SIZE items, as page count / PAGE_SIZE + 1 using a subList of the tail, but only when that remainder is non-zero so an exact multiple does not produce an empty page. Then I set pictureBeans to pictureList.

I will call photoGalleryLoaderDone outside the cursor branch so it fires even when nothing is read. In that case pictureBeans keeps whatever value it already had, maybe null, and I need to check how callers handle that. The loader cleanup also needs fixing. Destroying TeamCircleGlobal.loaderId uses whatever id the shared global holds when the result arrives. If another start has incremented it in the meantime, I destroy the newer loader and leave this one running. Using loader.getId() destroys the loader that actually delivered the result, and I will update the constructor comment to match. Tests should cover counts below, equal to, and just above PAGE_SIZE, check the page numbers and sizes, check that done fires exactly once, and check that two overlapping starts each destroy their own loader.